The workspace setup screen has fallen behind the sandbox's workspace collection API. It still calls name-uniquing, id lookup and iteration straight on the collection objects, but the sandbox now returns a persistent wrapper, and those operations live on its inner item list. Insert, duplicate, reselect-after-reload and save should work through that item list, with the same behavior as before: unique default names, lookup by internal id after a reload, and one shared command cache per save.

The panel talks to the workspace collection in four places. After a reload it finds the previously selected workspace again by internal id, because selectNode matches by identity and the old object is stale. On save it loops over every workspace with one shared HashSet cache, so each command reference is resolved only once per save. On insert and duplicate it makes a unique name from the existing list. The sandbox's workspace accessors now hand back a persistent list wrapper, and elsewhere (localization collection, solution removal, user roles) callers already go through getItemList() to reach the NamedItemList. So makeUniqueName has to be called on getWorkspaceList().getItemList(). The save loop should iterate getWorkspaceSet().getItemList() with Object elements and the existing cast to Workspace. For the id lookup, the wrapper itself seems to offer findById, so I call it on getWorkspaceSet() directly rather than going through a getWorkspaces() step that no longer fits. I'm keeping the behavior the same and only changing which object each call lands on.

Edge cases: the clone still gets id -1, so saving inserts a copy, and its name must still be made unique against the real list. Also, findById after a reload must return the new instance, not null, or selectWorkspace will clear the selection. A test should check that duplicates get distinct names, that the right row stays selected after a reload, and that saving walks every workspace.